The Robolectric UI tests read an alert dialog's message, and the user's points, in several different ways. Some tests use helpers from ChallengeTesting (message, balance). Others use Screens, or poll ShadowDialog and look up views by hand. The tests should go through one shared set of screen helpers, so that a dialog's message text and the current points are always read the same way. That way a change to how dialogs or balances are read only has to be made in one place.

This test class statically imports ChallengeTesting.message. It uses it to pull the text out of the AlertDialog returned by awaitDialog(null), both in the helper that taps an option and submits, and in the point-award assertions ("You earned 75 points!…", "You earned 100 points!…", "You earned 50 points!"). Sibling tests do the same thing for balance(). Meanwhile Screens already offers points(), alert and text-style helpers, and at least one test reads the message with Screens.text(done, android.R.id.message). So there are two parallel helper sets, and that duplication is the need.

I'll make Screens the one home for reading dialogs and account state. Here that means calling Screens.message on the dialog and dropping the ChallengeTesting.message import. ChallengeTesting keeps the flow-driving helpers like awaitDialog(previous), enter, openDetails, takePhoto and recordVideo. Those are about driving challenge screens, not reading results, so I won't move them now. The other option is to keep message in ChallengeTesting and make Screens delegate to it. That keeps two names for one job, so I prefer a single owner.

The other callers have to move too: the response activity test and the resend email test switch balance() to Screens.points() and message to Screens.message. Once nothing uses ChallengeTesting.message and balance, they can probably be deleted. I still need to check that no other callers remain. Screens.message has to return the same text the old helper did, so the existing exact-string assertions should keep passing without any edits. They serve as the check.